Several local names in the tab indicator view mislead the reader. The flag that checks `tabLayout.a0 == 0` is called `isScrollableTabTextOverflowing`, though it says nothing about overflow. The boolean parameter of `animateIndicatorTo` is `isSplashClicked`, though it controls whether a fresh animator is built. The 16-unit margin in the measure logic is called `adjustedWidth`. Anyone reading or changing the indicator logic is misled about what each value means. The names should describe what the values actually do, and behaviour must stay exactly the same.

In `updateIndicatorPosition`, the boolean built from `tabLayout.a0 == 0` is OR'd with the "indicator parked at -1/-1" check. When either holds, the bounds are recomputed from the child at `position`. So the flag really decides whether the indicator snaps to follow the selected tab. Nothing in the expression concerns text overflow, so I am renaming it `followsSelectedTab`. What `a0` stands for is still unclear, and I only name the effect the flag has here.

The third parameter of `animateIndicatorTo` has the same problem. When it is true, a new `ValueAnimator` is created with the interpolator `tabLayout.O` and the given duration. When it is false, the existing animator is reused and the duration is ignored. The Javadoc already says this, so the parameter becomes `recreateAnimation` and the Javadoc mention is updated with it. It is a parameter name, so the callers, including the `onLayout` call described in the Javadoc, keep passing the same argument positionally and need no edits.

In the measure pass, `h0_2.d(getContext(), 16)` is probably a dp-to-px conversion. The result is subtracted twice from the measured width before it is compared with `maxWidth * getChildCount()`. It is a margin on each side, not a width, so `gutter` fits better.

All three renames are local identifiers, so nothing outside this class depends on them. The other edits in this batch are of the same kind, renames and named constants with no change in behaviour. No test needs new assertions. Existing indicator position and animation behaviour must be unchanged, and compiling the class plus any current tab-layout tests should confirm that.